Opening XueCheCommonDialog a second time crashes, because the content view it reuses is still attached to the window of the earlier dialog. The dialog should open again cleanly every time it is shown, without the user having to restart the screen.

The show path checks that the Activity is not finishing. It then builds a fresh Dialog on every call, requests its window feature, and sets the same mMainView as content. After the first show, mMainView still has a parent from that earlier dialog's window. Android refuses to add a view that already has a parent, so the second setContentView throws. I could inflate a new mMainView on each show, but the click listeners and state are wired to the one view, so rebuilding it means redoing all that work. It is simpler to detach the view from its current parent, cast to ViewGroup, before creating the new Dialog. The null check handles the first show, when there is no parent yet.

CommonDialog and TimeChooseDialog (with mView) share the same pattern, so they get the same fix. A test should show the dialog, dismiss it or leave it up, show it again, and assert that no exception is thrown and that the view's parent belongs to the new dialog.